In the shopping-list screen, a checkbox row that is recycled for another list can uncheck or check the list it showed before. The checked count also drifts after "select all" or when checks come back with a restored list, so the action buttons stop matching the real selection. Checks and buttons should always reflect which lists are really checked.

In getView of ShopListAdapter, I call checkBox.setChecked(shopList.isChecked()) while the listener from the earlier bind is still attached. On a recycled cell, that call fires the old listener, which flips the previous list and adjusts checkedItemsCount for it. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one. Binding without firing the listener is the usual pattern, and it is simpler than tagging each cell with its position and checking the tag inside the listener.

The count is only kept in step through checkbox events. "Select all" sets isChecked directly and then reports arrayItems.size() even when deselecting, and lists restored in onResume never touch the counter. I'll add a public recountCheckedItems that walks getItems(), resets checkedItemsCount, updates lastCheckedShopList and returns the count. The fragment will then use it in the select-all handler and in onResume. notifyCheckedItemsChanged probably also needs to re-animate when the count jumps up from 0 or 1. A test should bind a row to one list and then to another, and assert the first list is unchanged. It should also check that the button visibility is right after select and deselect all.